If the city/grade choice screen is sent to the background before the student's info and the grade list arrive, the replies come back while it is stopped. The screen should still start on the province step and continue normally after returning. The test should cover this.

Today the test opens CityGradeChoiceActivity straight to resumed and walks province, city, district, then grade, stepping back once and saving. That only covers the case where replies land while the screen is in front. The case I care about is the screen being paused and stopped, with its state saved, while two replies are still out: the student info and the grades. The screen probably mishandles results that arrive in that state, and that is what I want the test to catch.

I'll build the activity with Robolectric's controller and drive setup, pause, saveInstanceState and stop inside TestSupport.holdingReplies(2, …). That holds RxJava main-thread work until two replies have arrived and then runs it all at once, so the replies land while the screen is stopped. Right after that, the title should already read city_choice_province. Then I restart and resume and keep the existing province-to-grade walk unchanged, so the steps after the screen comes back are still checked.